The predicate that keeps only a chapter's items has the unclear name SameGroupPredicate2. The name says nothing about chapters, and the "2" suggests a second variant that may not exist. It should get a name that says what it tests, so callers like FavoriteYearsLoader read plainly.

The predicate keeps a CategoryItem when its categoryId equals the chapter's id. FavoriteYearsLoader uses it to narrow the items stream to one chapter before collecting into a map keyed by item id. The behaviour is fine. Only the name is the problem: "SameGroup" hides that the group is a chapter, and the trailing "2" is unexplained. I'm renaming the class and its constructor to ItemInChapterPredicate, since that states the test directly. The field and the equality check stay as they are. A broader redesign, such as a lambda or making the predicate generic, would touch more than readability needs.

Every reference has to follow: the import and the filter call in this loader, and probably other callers in the project, which I still need to search for. Nothing changes at runtime. The existing Collectors.toMap duplicate-key caveat in the comment is untouched. A test only needs to confirm that filtering still keeps items whose categoryId equals the chapter's id and drops the others.